On the recipe menu search screen, three things go wrong. Picking a search suggestion can load results from a later page instead of starting at the first one. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Slow suggestion responses can also overwrite the list with suggestions for text the user has already changed.

When a suggestion in the search list is tapped, the handler fills edt_search, hides the keyboard and calls requestData with the chosen string. It never resets pageNum, so a previous load-more leaves the new query starting from a later page. I reset pageNum to 1 right before the requestData call, since a new query is a fresh list. In onNetWorkFailed, the current code only calls setVisGone and loadMoreFinish(false, true). I expect load-more bumps pageNum before it requests, so a failed request should undo that. I decrement only when pageNum > 1 so it never drops below the first page. I also call swipeRefreshLayout.setRefreshing(false) so a failed pull-to-refresh stops its spinner.

requestSearchData fires for each text change, and its responses can arrive out of order. A stale one then replaces the suggestion list. Cancelling the earlier requests would need the HTTP handles tracked. It is simpler to make the parameter final, capture it in the handler, and apply the result only when it still equals edt_search's current text. Tests should check three things: a suggestion tap after paging requests page 1, a failed load-more retries the same page and stops the refresh spinner, and a response for outdated text leaves the suggestion list unchanged.